Loading a moim's policy list can misbehave when the collector of the flow fails. If code downstream of the emitted result throws, the loader treats that as a network failure and tries to emit an error. That breaks Flow's exception-transparency rules and hides the real exception. Only the request itself should map to an error result. Collector exceptions must propagate unchanged.

Right now every `emit` call sits inside the `runCatching` block, and there is another `emit` in `onFailure`. Collection runs in the emitter's frame, so an exception thrown by the collector surfaces from `emit` itself. `runCatching` then catches it, and `onFailure` emits `MoimPolicyResult.Error(ErrorCode.NETWORK_ERROR)` from a flow that has already failed downstream. Kotlin flows reject that, probably with an exception-transparency `IllegalStateException`, and the caller's original exception gets masked.

I'll make `runCatching` evaluate to a `MoimPolicyResult`. The success, server-error and network-error branches each become a value, `getOrElse` supplies the network error on failure, and a single `emit` wraps the whole expression. The request and parsing stay guarded, but the emission is outside the catch, so collector exceptions propagate. I prefer this to wrapping `emit` in `try`/`catch`, which would just recreate the same problem.

The mapping stays as it is: a null `kidPolicyList` still gives `IN_SERVER_ERROR` with `body.msg`, and an unsuccessful response gives `NETWORK_ERROR`. A test should collect with a throwing collector and check that the exact same exception reaches the caller. It should also check that a failed request emits exactly one `NETWORK_ERROR` result.